Looking up an OS id from an OS name gives the wrong answer for real-world names. Passing something like "Linux 2.6" returns unknown (-1), while a bare fragment such as "Lin" is matched as Linux. The lookup should behave like isThis. A name that begins with one of the known OS names should resolve to that OS, so version-suffixed names from the system are recognised.

The id lookup returns -1 for a null name. Otherwise it walks AIX, HP-UX, OSF, Solaris, Linux and OS/390 in order and returns the first hit. Each check passes the listed constant first and the caller's pOSName second to almostEqual. The existing comment says what follows from that: the listed name must start with pOSName. So "Lin" yields OS_ID_LINUX (24) and "Linux 2.6" yields -1. That is backwards from isThis and from what callers supply, which is usually a full name with a version attached. From the comment, almostEqual's first argument is the longer string and the second is the prefix. The smallest fix is to swap the arguments in all six calls rather than write a new matcher. The comment also has to be rewritten to state the isThis direction.

The order still decides ties. Swapping the arguments changes which inputs can match, so overlapping prefixes deserve a check once I confirm the constant values. Fragments such as "Lin" will no longer match anything, which is intended. Null still returns -1. A test should check that "Linux 2.6" gives 24, that each plain constant maps to its own id, and that a short fragment and an unrelated name both give -1.